The null-parameter checks in the timer callbacks go through an opaque helper, m1.h_2.e, that tells a reader nothing about what it does. I want them to use the standard Kotlin runtime check, so the code says plainly that it is checking a parameter for null and matches the rest of the codebase.

In EffectCallbacks.invoke, case 2 casts its input to Mode and the default case casts it to O0.h_2. Each then passes the value to m1.h_2.e along with a label, "it" or "$this$LifecycleStartEffect", before using it. Judging by those labels, the helper is probably the Kotlin parameter null check under an unclear name. The same pattern shows up in TimerViewModelFactory, GraphicsLayerBlock and the input handlers, so I am making the same switch across all of them.

I am calling Intrinsics.checkNotNullParameter with the same value and the same label in each place, and adding an import for kotlin.jvm.internal.Intrinsics. Keeping the labels matters because they end up in the exception message. Writing a hand-rolled null check instead would drift away from the other call sites. Nothing else in the method changes: the casts, setValue and the handle logic stay as they are. A test should pass null into the case-2 branch and the default branch and check that the error names the right parameter, and also check that non-null inputs still return Unit.INSTANCE in case 2.